Error annotations in the editor no longer work with the background error source that now parses the editor text. The annotation manager should register with it, turn each reported error into a positioned annotation, and stop listening when the editor goes away, so parse errors stay visible.

Today the manager registers its updater with `source.attach` and unregisters with `source.detach`. It reads errors through `report.getEntries()` and keys each position by `PositionedAnnotation::getPosition`. The error source now offers `addErrorListener`/`removeErrorListener`. It parses on a timer and tells listeners on the UI thread through `asyncExec`, so these calls have to move. I keep the existing order in install: the model is installed first, then the listener is registered, so the first update always has a model to write into. In uninstall the listener is removed after `uninstallModel`. Because listeners live in a `CopyOnWriteArrayList` and are iterated only when the async runnable runs, a callback queued just before removal should probably not reach the manager.

The report now exposes its errors through `getItems()`. That looks like an untyped list, so I cast it to `List<ErrorEntry>`. `createAnnotation` probably yields `ErrorAnnotation` now, and the method reference must match the stream's element type; I still need to confirm that signature. A null report still leaves the map empty. `toMap` still depends on each annotation being a distinct object. A test should check that reported errors become annotations at their positions, and that no updates arrive after uninstall.